Every Robolectric job test keeps its own private copy of the same idleUntil polling loop, which pumps the main looper until a condition holds or 30 seconds pass. The copies already differ in their failure message. Tests should share one helper so the wait behaves the same everywhere and can be fixed in one place.

In AccountsScreenJobTest, idleUntil is a private static method. It takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("state not reached") once 30_000 ms have passed, and sleeps 20 ms between checks. ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest and the other job tests carry the same loop. LocalStoreHubJobTest and PublicationsListJobTest use "timed out" as the message instead. The shared test-support class AppUnderTest is already imported in these tests, so it is the obvious home for a single public static idleUntil. A base test class would push inheritance onto tests that don't need it.

In each test I delete the private method and statically import testing.AppUnderTest.idleUntil. I also drop the imports that become unused: fail, shadowOf, Looper and BooleanSupplier. The call sites, such as waiting for HubAdapter to become the top controller, stay the same. The shared version still needs to throw InterruptedException and keep the 30-second limit. I have to pick one failure message. A small test should check that idleUntil returns at once when the condition is already true, and that it fails when the condition never becomes true.